The rounded-corner WebView class is hard to read and review. Its constructor and overrides use meaningless parameter names such as i, i2 and f. The four corner-drawing methods are cluttered with explicit float casts and chains of throwaway locals (path2, path3, f through f5) that only alias values already at hand. The draw override uses names like createBitmap and canvas2. I'd like the class cleaned up so each corner's geometry and the offscreen drawing step can be read at a glance. Rendering must stay pixel-for-pixel the same.

Today each corner method builds a Path in three steps. It does a moveTo and two lineTo calls from the corner point, then an arcTo over a RectF whose side is twice the radius, then closes the path and paints it with circlePaint. Along the way the method copies the path into path2 and then path3, and breaks the RectF bounds out into f, f2, f3, f4 and sometimes f5. All of these are just scrollX, scrollY, width, height or radius with a cast. The draw override makes a bitmap the size of the view and gives it a canvas translated by the negative scroll. It draws the page and the four corners into that canvas, composites the bitmap back at the scroll offset, and recycles it. The logic is small, but the noise hides it.

The cause is purely presentational. The aliases add no meaning. The int-to-float casts are redundant wherever a float operand or a float parameter already forces the conversion. The names i, i2, f and canvas2 say nothing about what the values are. So the aim is to use one path variable, build each RectF inline from the fields, drop the casts, and rename things to what Android calls them: defStyleAttr, widthMeasureSpec and heightMeasureSpec, radius in setRadius, and bitmap and bitmapCanvas in draw.

The real risk is changing arithmetic without meaning to, so I check each expression for type promotion. Where the old code cast a sum such as (float)(scrollY + height), the addition was already done in int. Writing scrollY + height with no cast keeps the same int sum, which then widens to float when radius is subtracted from it or when it is passed to moveTo. Where the old code cast one operand first, as in ((float) scrollY) + radius, radius is a float, so scrollY + radius promotes in the same way. In translate, (float) -scrollX casts the result of the negation, so -scrollX passed as a float parameter is equivalent. The drawBitmap offsets and the RectF bounds work the same way. I keep the existing parenthesisation, such as (scrollX + width) - radius, so the grouping is visibly unchanged.

I don't want to go further, for example by factoring the four corners into one parameterised helper or caching the paths. A helper would have to encode four start and sweep angle pairs and four point orders, and that invites exactly the kind of sign slip this cleanup must avoid. Every coordinate expression keeps its current meaning, including the ones in drawTopLeft that I don't touch semantically. If any of them look questionable, that is a separate question to raise on its own, not something to fold into a rename. The per-frame bitmap allocation is also out of scope.

Nothing else needs to change. All the renames are local variables or parameters, and the public method signatures keep their types. setRadius remains callable exactly as before by any caller. Any XML inflation that goes through the two- and three-argument constructors is unaffected.

For tests, the useful assertion is that rendering is identical. I'd draw the view into a bitmap at a fixed size, with a nonzero radius, at scroll offsets of zero and at a nonzero scrollY. I'd compare the corner pixels, which should be transparent inside the cut and opaque just outside it, against the current output. Radius 0 should still cut nothing. A check that getMeasuredWidth and getMeasuredHeight still feed width and height after onMeasure would guard the renamed override.